On the balance detail list, loading more pages treats every failure the same way: it closes the screen and shows a toast. When the server answers "33333", the first load starts a new login, but paging just exits. Both paths should handle that code the same way. The empty-detail message should also hide once more rows arrive.

In the load-more result handler, a successful response adds `res.getDatum().getList()` to `balanceDetailList` and, inside an inner check, bumps `tab`, or it hides the footer and toasts when nothing more comes back. Any failure code runs `finish()` and a toast with `res.getmMessage()`. The existing comment admits this includes "33333", which the first-load task answers by starting a new login. So a session problem found mid-scroll drops the user out of the screen instead of sending them to log in.

I'll check `res.getmCode()` against "33333" with the constant on the left, so a null code can't throw, and call `restartLogin()` for that case. Every other code keeps the finish-and-toast behavior. I need to confirm that `restartLogin()` is what the first-load path actually uses. Separately, when rows are appended I'll set `tvNoDetail` to GONE so a stale empty message doesn't sit over real data. A test should feed a "33333" response into load-more and check that login starts and the activity is not finished. It should also check that another failure code still finishes the activity, and that the empty view hides after rows are appended.